The payment screen is hard to read because it is full of unexplained numbers. The preferences file is opened with a bare 0, the Volley requests for creating the payment order, recording the transaction and submitting the order are built with a bare 1 for the HTTP method, and the payment failure toast uses a bare 3 for its style. A reader has to know each library's internals to tell what these mean. The screen should state its intent in named terms, matching the cleanup under way in other screens, with no change to how payments behave.

Right now PaymentActivity passes raw integers wherever a library expects a mode, method or style. It calls getSharedPreferences("ServiceUser", 0) twice: once in setup to read M_KEY and selectedDate, and again in startPayment to read Secret_Key for the Checkout. Three request classes get 1 as their method argument: OrderAmountRequest, PaymentTxnRequest and OrderSubmitRequest. In onPaymentError, FancyToast.makeText gets 3 as its type. The code works, but only someone who knows that 0 is private mode, that 1 is POST in Volley and that 3 is FancyToast's error style can check it. Other screens in the app use the same literals, and the one in VerifyOTPActivity even carried a comment saying "method 1 is POST". That comment is a sign the literal was never self-explanatory.

The fix is to swap each literal for the named constant the library already provides. For preferences I use MODE_PRIVATE. The activity extends AppCompatActivity, so it inherits that constant from Context and needs no import, the same way SplashScreenActivity does. For the request method I use Request.Method.POST, which means importing com.android.volley.Request, since only DefaultRetryPolicy, RequestQueue, StringRequest and Volley are imported today. For the toast I use FancyToast.ERROR. I leave Toast.LENGTH_SHORT in place because it is already named. Another file has moved to FancyToast.LENGTH_LONG, but there is no reason to change the duration source here.

I also considered adding local constants or a shared helper for the preferences name and request setup. That would add a new abstraction to a change meant only to improve readability. The library constants are the canonical names and the other screens are moving to them, so using them directly keeps everything consistent. The repeated "ServiceUser" string and the identical DefaultRetryPolicy(0, 1, 1.0f) calls could be consolidated later. I am not touching them now so that this stays a change in meaning-free form only.

Behaviour should be identical, provided each constant really equals the literal it replaces. MODE_PRIVATE is 0 and Volley's POST is 1. I still need to confirm that FancyToast.ERROR is 3 in the FancyToast version this project uses. If it differs, the failure toast would show a different style, which is exactly the kind of quiet regression a cleanup like this must avoid. The request constructors take the method as an int, so the types line up without further changes. Nothing about orderType handling, the retry policy or the finish() after a failed payment changes.

There is little logic here to test, but a check is still worthwhile. A test should confirm that the payment order, transaction and order submission requests report POST from getMethod(). It should also confirm that the preferences are read from the private "ServiceUser" file, so M_KEY and Secret_Key still resolve. A manual run of a failed payment should show the error-styled toast and then close the screen.